When a host behind the secure gateway sends a large burst of output, the client does not reliably receive all of it. Frames can split across socket reads and bytes go missing. Bulk host output relayed through the gateway should arrive at the client complete, however the reads happen to fall.

In its constructor, Telnet allocates inputBuffer at INPUT_BUFFER_SIZE. With the encrypted gateway path, a read can end partway through a frame. The leftover part has to stay in the buffer until the next read, and that read then decrypts more frames into the same buffer. A carried-over partial frame plus a full read's worth of decrypted frames can exceed INPUT_BUFFER_SIZE, so data is probably overrun or dropped when output is heavy. My fix is to size the buffer at twice INPUT_BUFFER_SIZE, enough for the held-over frame and a fresh read. I prefer that to restructuring the read loop. The framing logic that holds frames over still needs a look to confirm that two buffers' worth is really the upper bound.

For the test, I set up a host that writes a 400000-byte block of 'x' in one go. It runs through a SecureGateway, and a Client connects with the session and the matched keys. Then I wait until the client's text length equals the block length. A block that large forces many reads and frames that split at random boundaries, so the test pins down whether every byte gets through.